The settings hub test for the History menu item only checks that the user's card reloads are listed, newest first. It never checks that tapping an entry leads anywhere. Tapping a history entry should open that reload's receipt screen. The test should pin this down so that a broken link from the history list to receipts is caught, and not only a broken list.

Today theHistoryItemOfTheSettingsMenuListsTheCardsReloads signs in as history@example.org and seeds two reloads. It opens the settings menu and launches HistoryActivity from the intent that menu produces. It then asserts that the HistoryListFragment's HistoryViewModel exposes the amounts 20.0 and 10.0 in that order. That covers the data but not the row's click handling, which is where the path to a receipt starts.

I plan to extend the same test rather than add a separate one, since the signed-in user and the seeded reloads are already set up there. Once the list is loaded, I find the RecyclerView in the activity's decor view with Screens.find. I click its first child, which should be the 20.0 entry. Then I assert that the next started activity, read through Robolectric's shadowOf, targets ReceiptActivity. The test needs imports for RecyclerView and ReceiptActivity, and a new name that says it also opens receipts. The click only works if the RecyclerView has actually laid out its children under Robolectric, so getChildAt(0) must not be null. That still needs confirming when I run it. Checking the component class name keeps the test independent of whatever extras the receipt intent carries.